When an ad loader has no ad network attached, recording its load does not add to the statistics the way other loads do. Such a load should still raise the slot's count and the "other sources" count, so the stats stay complete and reporting does not break on loaders without a network.

The stats counter's recordAdLoad takes a loader and probably reads the loader's network to decide which source bucket to bump. A loader built with a null network, which the constructor allows, then either fails on that lookup or skips counting entirely, so the slot total and the per-source totals fall out of step with the loads that actually happened. Rather than making callers filter such loaders out, I want the counter to treat a missing network as a known case: count the load against its slot as usual and assign it to the same catch-all source bucket used for unrecognised networks.

The test builds an anonymous AdLoader with null network, a slot from the existing slot helper and a fresh AdDisplayState, with no-op loadAd and showAd. Because the counter is a singleton shared across tests, it reads getSlotCount(2) and getSourceCount(2) first and asserts each rises by exactly one, instead of checking absolute values. Other recording paths that read the network likely need the same guard and are worth a look.